The rating dialog no longer builds against the current rating widget, whose rating value and change listener are now plain properties. The dialog should again compile and behave as before: reset the rating to zero and stop the animation on dismiss, and forward a change listener to the widget.

RatingDialog finds its RateProgress by id and calls setRating(0) and stopAnim() in the dismiss listener. Its own setOnChangeListener passes the listener on through setOnChangeListener. RateProgress now probably exposes rating and onChangeListener as Kotlin properties, so those Java-style setter calls no longer resolve. I'll assign the properties directly. I'll keep the safe-call on findViewById, since the view is null until the content view is set. The reset-then-stopAnim order stays as it is.

I'm keeping the dialog's own API as a function named setOnChangeListener rather than turning it into a property, because it just delegates to the widget. A Kotlin function can't be called with property syntax, so SettingActivity has to call ratingDialog.setOnChangeListener(this). It also has to override layoutId as a property, since SameActivity's contract probably changed too. Other subclasses still need a look. A test should check that dismissing leaves the rating at zero and that a listener set through the dialog fires when the widget's rating changes.